The statistics CSV exports are unusable. The server status report, the license overview, the usage report, the per-day request report, the utilization/usage/CPU/memory export, and the per-request log all join their columns with nothing in between. Headers and values run together into one unbroken string per line, so spreadsheets and scripts cannot split them. Every export should produce proper comma-separated rows whose headers line up with their values. Separately, when an entry that supplements a main license changes the main license's utilization range, the update should be reported as a change even if the entry's own range stayed the same.

Every CSV builder in this module follows the same pattern: quote a field or append a number, then append a separator, and in most of them append "\n" at the end of the row. The separator argument is an empty string everywhere. The row terminators are right, but the column separators are missing. The status report, the license overview, buildUsageCsvHeader and formatUsageRow, the per-day request table, the per-license utilization/usage/CPU/memory export, and both StatisticsEntry.toCSVString and getCSVHeader all run their fields together. The structure is already in place, so the fix is to make each of those separators a comma. I don't want to restructure the builders or move them onto a joiner utility. Keeping the existing chains keeps the column order and the conditional columns exactly as they are.

The conditional columns need the most care. In the utilization export, the header adds extra columns when exportTemporary is set, and the row side adds matching values under the same flag. Each of those must bring its own trailing comma, so that both sides stay aligned whether the flag is on or off. In the license overview, the SCOPE_OVERALL branch adds a final column after what would otherwise be the last field. That leading separator must be a comma, and the last unconditional field must not carry a trailing one. In the status report, if the Java version check fails or the reflective CPU-load call throws, the code writes an empty value. It still needs its comma so that the later thread and memory columns don't shift left.

toCSVString is the one place where swapping "" for "," everywhere is wrong. With detailed false, the row ends at the result name. With detailed true, three more fields follow. If I only filled in commas, the non-detailed row would end with a dangling comma, and the detailed row would end with a comma after the exception message. So the separator after the result name depends on detailed, and the exception message gets no separator after it. That matches getCSVHeader, which adds its extra header fields only when detailed is set. The clientName/clientVersion concatenation in formatUsageRow joins two parts of one field, not two fields, so it stays an empty string.

The other problem is in the method that updates utilization ranges when an entry is a supplement to its main license. It calls updateUtilizationRange for the main license and combines the result with the entry's own result using &&. The call itself still runs, because it comes first. But the combined result is true only when both ranges changed. If loading a supplemental license widens the main license's range while the supplement's own range is unchanged, the method reports "not updated", and whatever relies on that return value probably misses a real change. Using || reports an update when either range moved, which is what "updated" should mean here. The order of operands still matters: the main-license call stays on the left so that it always runs.

The `done = done || done` statements are no-ops. They have nothing to do with this fix, so I'm leaving them alone.

For tests, I'd pin down that each export's header and each data row split into the same number of comma-separated fields. That check should cover both settings of exportTemporary, both scopes, and both values of detailed. For the supplemental case, a test should load a main license, then reload storage with a supplement pointing at it. It should assert that the main license's range end grows to the combined copies, and that the change notification fires. It is also worth checking that overflow and max survive a save-and-reload cycle now that the export rows are parseable again.